When AgentProductDriver.constructConfigGraph is given a plugin home instead of an agent core home, or fails to build the graph for any other reason, it throws a bare RuntimeException. Callers cannot tell a driver failure from any other unchecked error. The driver should report these failures with the product-driver exception type, with a message explaining the cause, and the test should expect that type.

Right now the catch around building the SystemInstance logs S_FAILED_TO_BUILD_GRAPH plus the cause's message, then rethrows it wrapped in a plain RuntimeException. The check that rejects a home whose ContentType is AGENT_PLUGIN or DISCOVERY_PLUGIN also throws a RuntimeException, with the text "The Oracle Home input is not agent core home." Callers and the test can only match on RuntimeException. I will throw ProductDriverException from that catch, with the same prefix and message as the log line and the original exception kept as the cause. I will also wrap the inventory and home-type section in its own try. That way the plugin rejection and lookup failures come out through the driver's failure path, and not as raw runtime errors.

One case still needs a look. The earlier setup step further up still throws RuntimeException. Whether ProductDriverException is unchecked, and whether that step should change too, needs checking. The test pluginHomeIsNotAnAgentHome should assert ProductDriverException precisely, so a regression back to a generic RuntimeException fails it. That does not depend on where ProductDriverException sits in the hierarchy, since assertThrows accepts only an instance of it or of a subclass, and a plain RuntimeException is neither.